The subsidy order list adapter still calls helpers under their old, generic names: a generic order click listener, ImageLoader.dpToPx and ImageLoader.loadRounded. Other screens have moved to the project's settled helper names, ImageLoader.dp2px and the shared ImageLoader.loadImage, and to listeners named after the screen they serve. This adapter should use the same names so that it matches the rest of the code base and keeps building against the current helpers. What each row shows, its spacing and what tapping "detail" does should stay exactly as they are now.

Right now SubsidyOrderAdapter binds each SubsidyOrderBean into a row. The top margin is 0 when getAdapterPosition() equals 1 and 10dp otherwise, computed with ImageLoader.dpToPx. The picture is loaded through ImageLoader.loadRounded with the default-image theme id and a 10dp radius. The detail view gets a generic OrderClickListener built from the adapter and the item. The rest of the code base is converging on one set of names: SignIndexAdapter calls ImageLoader.dp2px and the shared ImageLoader.loadImage with a radius argument, and the fragments use screen-specific listeners such as UserCenterShareClickListener and ChannelGoTopClickListener. This adapter is the odd one out.

I'll switch both dp conversions to dp2px and swap loadRounded for the loadImage overload that takes context, url, placeholder, radius and target view. That is the same call SignIndexAdapter now makes. I'll also use a listener named for this screen, SubsidyOrderClickListener, constructed the same way from the adapter and the item, and update the class javadoc to match. I'm keeping the call shapes unchanged rather than restructuring the binding, because the point is alignment, not new behaviour.

Before relying on this I still need to check two things. First, that the loadImage overload with a radius really rounds the corners, since a plain load would silently change how rows look. Second, that SubsidyOrderClickListener does what OrderClickListener did on a detail tap. Whether anything else still imports OrderClickListener also needs a look. A useful check renders a couple of rows and confirms three things: the position-1 row has a zero top margin, the others have 10dp, and tapping detail reaches the handler for that row's item.